Several callback and comparator methods still use generated placeholder parameter names such as arg0 and arg1. One example is the comparator that orders hockey event items by action type. These names say nothing about their role. Readers should see meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In the hockey event controller, the anonymous Comparator passed to Collections.sort over mItems declares compare(Object arg0, Object arg1). It checks that both are SportsAction, casts them to action0 and action1, and maps ACTION_HOCKEY_PLAY to ACTION_HOCKEY_SCORE before comparing types. The arg0 and arg1 names are placeholders. They don't tell a reader which operand is which. I'll rename them to o1 and o2, which match the usual Comparator convention. I'll keep action0 and action1 as they are, because their names already carry the meaning.

This is a pure rename. The instanceof checks, the casts and the ordering logic stay the same, so the sort keeps its stable per-type order. The same cleanup applies elsewhere: onBind in RadioService takes intent, and the int in onFinishedProgress in Navigator becomes completionCode. No test should need changing. Existing sorting tests, if any, should simply still pass.